The author screen still takes its composer from the old `e0` runtime classes. Other screens, such as the category posts screen, the feed list and the post screen, are moving to the standard `androidx.compose.runtime` types. With two composer types in play, the screens cannot pass a composer between each other without casts, and the remembered-value checks compare against a different "empty" sentinel. The author screen should use the same runtime composer and scope types as the other screens.

Right now `AuthorScreen` imports `e0.Composer` and `e0.ScopeUpdateScope` and names `e0.Composer` fully qualified in its signature. Its two remember blocks check the slot against `Composer.Companion.Empty`. One holds the view model's state flow and is keyed on `$composer2.changed(viewModel)`. The other holds the paging-items holder and is created only once. Neighbouring code such as `PostsScreen` and `PostList` now takes `androidx.compose.runtime.Composer` and compares against `Composer.Companion.getEmpty()`. The author screen is one of the few places left on the old type.

The fix is mostly an import swap. I bring in `androidx.compose.runtime.Composer`, put `ScopeUpdateScope` next to the `MutableState` import that already comes from there, drop the `e0` ones, and change the parameter to the plain `Composer`. I keep `e0.ComposableSingletons` and `e0.EffectsKt`, because they still need a look before I can say they are compatible. Both sentinel checks have to become `getEmpty()` calls, since the sentinel is exposed as a getter on this Companion. If one check were left comparing against the old sentinel, the slot would never match on the first composition. The remember logic itself does not change.

Every caller of `AuthorScreen`, probably the navigation host, has to pass the new composer type. I need to check those, along with the restart-scope lambda that re-invokes the screen. A test should show that the state flow is remembered across recompositions and replaced when `viewModel` changes. It should also show that the paging holder is created exactly once.